Three problems in the approval form screen need fixing. Copy steps can drop out of the step list that the screen builds, or lose the users that were preset on them, so the submit no longer carries those users. A date or time picked inside a sub-form overwrites the value of an unrelated top-level form item. A form item that produces no view, such as an unknown type or an empty sub-form, shifts every later view out of position or breaks the layout. The screen should keep preset copy users, keep each value where it belongs, and lay out every form.

In `changeUserData` two branches build a `userItem` and then never add it to `userList`. The first is the branch for more than three users, the one before the else marked 小于等于3显示全部. There `usersModelList` is replaced with a condensed `modelList` ending in `model4`. The second is the self-choice copy branch, which puts the `model6` placeholder at position 0. Both steps silently vanish from the result, and I add them to the list in both places. The self-choice branch has a second fault. Once `model6` sits at the front of `usersModelList`, the preset users are no longer kept anywhere separate. I copy them into `allUserList` before the placeholder goes in, so the submit can read the real users. The leave presenter needs the same `allUserList` copy in its matching branch.

The picker listener from `setSelectValueListener` writes `oaApproveFormList!![index].formValue`. The sub-form builder creates its pickers with the child's own index `i` inside `childForm`. That number means nothing in the parent list, so a child picker writes into whichever top-level item shares its index. It throws if the index is past the end of the list. I could thread a parent index through, but the child's value already lives in its view. The parent list is the wrong place to store it. So children pass -1, and the listener looks the item up with `getOrNull(index)`, which turns -1 into a no-op. Top-level pickers behave as before. I note this in comments on both the listener and the sub-form builder.

`addParentViews` inserts each view with `addView(view, i)`. That only works while every earlier item added exactly one view. An unhandled `formType`, or a "0" group with a null or empty child form, adds nothing. After that, later indexes run ahead of `childCount`, and the insert fails or lands in the wrong place. Any code that reads views back by position also gets the wrong ones. Skipping the index wouldn't help, because readers rely on view position equalling list position. So after each item I check `childCount == i`. If nothing was added, I insert a bare `View(context)`. The leave presenter's own parent-view builder gets the same guard, and its comment on type "0" has to say it now gets an empty view. Both files need the `android.view.View` import.

On edge cases: `getOrNull` also covers a stale index if the list shrinks. The `childCount == i` check assumes each handled branch adds exactly one view. That holds in the builder's design, but a branch that adds two would still break it. The details adapter also reads `usersModelList.get(0)` on possibly empty lists. Rows there are recycled, so the colours and listeners need resetting, and that is being handled alongside this.

Tests should call `changeUserData` on both presenters with copy steps (`oaApproveType` "2", `copyUserSelfChoice` "1"). They should assert that every step comes back and that `allUserList` holds the preset ids in order. One step has four users and one has a single user. A layout test with an empty sub-form before a picker should show later values landing in their own items.